In the message list, a regular row can keep the centred text or the text size of the "showmore" row its view was reused from, so the status label looks wrong after scrolling. The adapter should also inflate rows with its own activity's inflater, not a shared one.

The inflater in MessageAdapter is a static field. Every new adapter overwrites it, so every instance uses the inflater of whichever activity was built most recently. That can outlive the activity it came from, and it ties unrelated screens together. Making it an instance field lets each adapter keep the inflater of its own activity. The constructor and getView should work unchanged.

In getView the regular branch sets the colour of status and the background of layout. It makes the typeface bold and clears CENTER_HORIZONTAL, but it never resets gravity or text size. The showmore style probably sets both, so a recycled view carries them into a regular row. I will set the size to 14 and the gravity to START next to setTypeface, so every regular row is styled in full. The sibling adapters share this pattern and need the same fix. A test should turn a view from a showmore row into a failed or normal row and check the size and gravity. It should also check that two adapters built for different activities each keep their own inflater.